The fields that form items read from the stream have generic or misleading names such as key, extraKey, extraValue and option. Maintainers cannot tell what each one holds. The fields should be named after their actual role, for example the key a setting is saved under, so the save logic is readable and easier to get right.

In OptionEntry the constructor reads key and value for every entry. Type 5 also reads extraKey and extraValue, and type 6 reads option. The help string is read and not kept. From the save logic in ParamEditScreen, extraKey is the name a multiple-choice option is stored under as "true" or "false", so I call it settingKey. That matches the name I am giving the equivalent field in ExtendedMenuItem, ChoiceItem and InputItem. The field after it becomes templateName and the type-6 string becomes text. The first field is a display label, not a key, so key becomes label.

This is a rename only. The read order has to stay exactly the same, or the stream falls out of step for every item that follows. The doc comment needs updating to the new names. Every reference in other classes, such as en.extraKey in ParamEditScreen, has to follow. That includes any code I have not touched yet, so a compile of the whole project should catch stragglers. A test should check that a type 5 entry and a type 6 entry each end up with the same strings in the same slots as before.